The mesh constructors name their vertex-color parameter `useActorColors`, but all it does is tell the mesh buffer whether the mesh carries vertex colors. It ends up in a field already called `colored`, and the MeshBuffer javadoc already describes it as "the mesh has vertex colors". The name suggests a link to actor colors that isn't there, which confuses anyone reading a constructor signature. Please give this parameter one name that says what it means, consistently across GridMesh, TrailMesh and MeshBuffer. Behavior must not change.

Right now GridMesh has two constructors that take `useActorColors` as their last boolean. The short one hands it to the full one, and the full one passes it on as the last argument of the superclass constructor. In MeshBuffer that argument lands in `this.colored`. The shorter GridMesh constructor that takes explicit index and position buffers passes a literal false in that slot, so it isn't touched. TrailMesh does the same thing in its two constructors. No code uses the value as anything but a flag meaning "has vertex colors", so the name is the only problem.

I'm renaming the parameter to `colored` in every place it appears, because that matches the field it ends up in and the javadoc. I considered something more descriptive such as `hasVertexColors`, but that would bring in a third term where the codebase already has `colored`. In MeshBuffer, `this.colored = colored` becomes an ordinary field-shadowing assignment, and `this.` is still needed there. I'm also updating the `@param` tag so the docs keep matching. Java parameter names are not part of the binary signature, so callers don't need to change. Argument order and types stay the same.

No behavior should change, so there's nothing new to test. The existing tests for color-enabled grid and trail meshes just need to keep passing. A quick check that a GridMesh built with the flag set to true reports colored, and one built with false does not, would confirm that the renamed value still gets through both constructors to MeshBuffer.